Several behaviours in the article editor's author tab are wrong. Pressing Enter on the panel never opens the editor for the selected author. When several author rows are dragged out of the table, only one row (or the wrong one) is removed afterwards, and a value left over from an earlier single-row drag can be removed by mistake. Double-clicking a row can open the author editor twice, because two mouse handlers both react. The wanted outcome: Enter opens the editor, a multi-row drag removes exactly the dragged rows, and a double-click opens the editor once.

The panel's key listener checks `e.getKeyCode() == KeyEvent.VK_ENTER` inside `keyTyped`. Typed events carry VK_UNDEFINED as their key code, so that comparison never succeeds and Enter does nothing. The check belongs in `keyPressed`, where the key code is filled in. The condition itself stays as it is.

The drag code has two linked problems. In `getDragObject`, the multi-row branch returns a collection but leaves `dragObject` at whatever the last single-row drag stored. `removeDragObject` then calls `model.removeElement(dragObject)`. If that stale author is still in the model, it gets deleted and the dragged rows stay put. If it is not there, the fallback removes only `table.getSelectedRow()`, which is a single index. I plan to clear `dragObject` in the multi-row branch, guard the removal with a null check, and have the fallback loop over `getSelectedRows()`. The loop has to run from the highest index down, because removing a lower index first would shift the later rows and the wrong ones would be deleted. I keep the single-object path first, since single drags record the object and removing by value works even if the selection changed. One thing to check: that `removeElement(int)` and `removeElement(Object)` on the model really resolve to the overloads I expect.

For the double-click, there are two listeners: the one that calls `openAction` and the one on `getTable()` that builds a new `OpenEditorAction`. Both fire on a count of two or more. Removing one listener could break other users of the generic table. Instead, the first handler consumes the event and the second skips it when `isConsumed()` is true. This only works if the consuming listener runs first, and AWT does not promise listener order, so I need to confirm the registration order. The consuming handler reacts only when the click count is above 1, and the table handler only at 2 or more, so those two conditions line up.

A test should check that Enter opens the editor. It should check that dragging three selected rows, including non-adjacent ones, removes exactly those three. It should check that a single drag that follows a multi drag, or the other way round, never removes a stale author. And it should check that a double-click opens the editor once.